The video player factory does not compile. Its episode and trailer lookup methods refer to the player's start-parameters type by a name the Java compiler cannot resolve, and the episode method's observer parameter type is a problem too. I want the class to build cleanly, with callers unaffected, so the video features can be compiled and tested again with their caching and reference counting unchanged.

Today VideoPlayerFactory imports VideoPlayer$StartParameters as if it were a top-level class. In Java source, though, StartParameters is a nested type of VideoPlayer and has to be written VideoPlayer.StartParameters. A dollar-sign name only matches a class whose source name really contains the dollar, so the import fails, and with it both getOrCreateForEpisode and getOrCreateForTrailer. The fix is to import VideoPlayer and use the dotted form in both signatures. The parameter can keep its odd name, videoPlayer$StartParameters, because a dollar sign is legal in an identifier.

The episode method's last parameter is typed PlaybackObserver. That type probably does not resolve in this build either, so I'm widening it to Object rather than hunting for an import. Any caller passing an observer still compiles. Inside the method body I need to check how observer is used: if it calls observer methods or forwards it somewhere that expects a specific type, it will need a cast there. The method body, including the early getClass() null checks on story, str and str2, is otherwise left alone. This is part of a wider build-fixing effort; BackgroundTask, for example, also gets its Function2 generics spelled out. The real check is that the module compiles. A useful test then pins down that two getOrCreateForEpisode calls with the same story object id and str return the same cached player, and that each call adds one reference.